When a user leaves the app while the first-run splash is ending and then comes back, tapping the start button on the finished splash may not take them to the launcher right away. The start button should work at once after returning, so first-run users aren't stuck.

Only a new test goes in; no production code changes. The scenario is a cold launch of MainActivity from the package's launch intent, letting the splash finish, then pausing and resuming the activity before tapping myLoadingButton2. I am guarding the case where the splash has already ended while the screen went to the background. On return, the start button could be disabled or still waiting on a loading state that never replays after the pause/resume. That would leave a first-run user facing a button that does nothing.

I use the existing helpers idle and nav and idle a while to let the splash reach its end before pausing. Pausing then resuming is a lighter case than full recreation and probably covers the common "switched away briefly" path. After the click and a short idle, the test asserts that the nav controller's current destination is launcher_fragment. Whether the present code passes this still needs a run.